The player listeners for the format-play and see-video screens reach their views through one-letter binding fields such as l, e, g and i. Nobody can tell which view is the time label, which is the seek bar and which is the video view. I want the completion, prepared, progress and seek listeners to use descriptive view names so the playback UI is readable and safe to change.

On playback completion, PlayerCompletionListener resets the current-time label to "00:00", sets the seek bar progress to 0, seeks the player to 1 and stops the screen's timer. It does this for FormatPlayActivity in case 0 and for SeeVideoActivity otherwise. The views are addressed as l and e on ActivityFormatPlayBinding and as g and e on ActivitySeeVideoBinding. Binding field names come from the layout ids, so the fix is to give those views meaningful ids. For the format screen that means timeText, seekBar, durationText and videoView. For the see-video screen it means tvSeeVideoTime, sbSeeVideo, tvSeeVideoDuration and videoView. Adding comments or local aliases in each listener instead would leave the unclear fields in place.

Once the ids change, every reference has to move with them. That includes ProgressUpdater, PlayerPreparedListener and SeekBarListener. While I'm there I'll swap the opaque M.b formatter for TimeUtils.millis2String, and the activities and layouts probably need a look too. Behaviour must stay identical. A test should finish playback on the see-video screen and check that the time label reads "00:00", the bar is at 0 and the progress timer no longer overwrites the label.